The fields on GameSettings have generic names like musicOn, hintsOn and animate. These don't match what they control, which is valid-move highlighting, one-touch controls and fast CPU play. Reversi code that reads them is misleading. It should read the option by its real meaning, with no change in behaviour.

The GameSettings fields carry comments giving their true meaning: musicOn is validMoveHighlight, hintsOn is oneTouchControls, and animate is fastCPU. Right now the Reversi game decides whether to show hints from settings.musicOn. It sets dontSkip from settings.hintsOn, and it picks a delay of 1 versus 50 from settings.animate. The logic is right, but a reader would think music controls move highlighting. I'm renaming the fields themselves rather than adding accessor methods or keeping the comments. That way every game and the options screen share one honest vocabulary.

Because the fields are renamed, every reader has to follow. That includes the Ludo and Backgammon boards, the general options screen, and the nested Backgammon fields quickPlay, autoRoll and stake. Any other uses still need a project-wide search so the build compiles. Saving and loading of settings probably touches these fields too and should be checked. A test should confirm that toggling each option still changes the same gameplay behaviour. For example, the fast CPU setting should still give delay 1, and 50 otherwise.